The catch blocks that read Typeface's native_instance field use the exception variable names e2 and e3. These look like numbered leftovers and make the handlers harder to read. They should use the ordinary name e, and the logging and error handling should stay exactly as they are.

In TypefaceCompatBase, the code reads the native handle through reflection. It gets the "native_instance" field, makes it accessible, and stores its value in nativeInstance. NoSuchFieldException is caught as e2 and IllegalAccessException as e3. Each handler logs the same message, "Could not retrieve font from family.", under the tag "TypefaceCompatBaseImpl" and passes the exception along. The numbered names suggest the blocks depend on each other, but they don't. Each catch has its own scope, so both can use e.

I'm only renaming, so each Log.e call, its tag, its message and the exception it passes stay the same. I thought about merging the two into one multi-catch, but that is a different change. It may also depend on the project's language level, which I'd need to check first, so I'm leaving it out. Nothing else needs to change. The code after the catches still treats a zero nativeInstance as a failure. No test changes are needed because behavior is unchanged. Existing tests of the failure path should pass as they are.